On the video screen, tapping the share icon before the video details have loaded can fail or crash, because there is nothing to share yet. Also, a freshly loaded comment list does not show up. Sharing should give a clear "share failed" message, and comments should appear once loaded.

Right now the iv_share click calls ShowShareDialog() with no check. If videoBean is still null, because the detail request hasn't returned or failed, the dialog probably dereferences it and crashes. Guarding in the click handler is simplest. When videoBean is null I show a short toast, "分享失败", and break, so the dialog never opens. I could instead guard inside ShowShareDialog, but it may have other callers. Those still need a look.

In the comment-loading callback, listpinglun is cleared and refilled from the parsed PingLunBean list, but the adapter is never told. So the list view keeps showing stale data, or could even fall out of sync with its backing list. I'll call notifyDataSetChanged on pingLunInfoAdapter, null-checked because the adapter may not be created yet when the response arrives. To test this, tap share before the video loads and expect the toast with no crash. Then load comments and check that they render.